Placing an order breaks down when things go wrong. If confirming fails (no network, an error status from the server, or a failed photo upload), the Continue button can stay disabled or the spinner keeps turning, often with no message, so the user is stuck. On the photo step, refusing the camera permission still goes on toward the camera, and the gallery picker browses the wrong image store. Failures should leave Continue usable with a clear retry or network message. The camera should open only once allowed, and its photo should join the order. Tests should hold all of this.

In ConfirmOrderFragment the order callback resets `conntinu` and hides `progressBar` only when `response.body()` is non-null. An error status or an unparseable reply gives a null body, so the button stays disabled, the spinner stays up, and nothing is said. The no-network branch shows `networkerror` but does not re-enable the button, which was probably disabled before the check. In the photo upload task, a non-JSON result throws JSONException, which is only printed, so the spinner stays visible there too. The fix is to reset both views before the body check, show `errortryagain` when the body is null, re-enable the button on the offline path, and hide the spinner in the JSONException catch.

In Complete_Order, case 3000 carries on to the storage check whatever `grantResults` holds, and case 4000 starts the camera without looking at the answer. Both permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer goes to the activity and may never reach the fragment's handler. I am switching to the fragment's own `requestPermissions`. Case 3000 now stops on an empty or refused answer. Case 4000 goes ahead when storage was granted, or on Android 10 and later, where inserting the app's own MediaStore row needs no storage permission. Both gallery intents also move from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, since user photos live in the external store.

The test file needs two new tests. `confirmThatFailsLeavesContinueUsableAndSaysSo` covers three failures in turn. First, the active NetworkInfo is nulled through the shadow ConnectivityManager: the test expects the `networkerror` toast and an enabled button, then restores the network. Second, the `mandobak.server` property is pointed at a path that returns an error status; the test waits until Continue is enabled, then checks the spinner is GONE and the toast is `errortryagain`. Third, the real server is restored for the order call and the property is switched back to the bad path right after the click, so only the photo upload fails. The test waits for the retry toast, checks the spinner is hidden, and checks that exactly one current order exists. That failure case only happens when the order has a photo, so `toConfirm` needs to accept photos as varargs and pass them through `pickFromGallery` when any are given. Existing callers keep working.

`cameraOpensOnlyOnceAllowedAndItsPhotoJoinsTheOrder` grants write-storage first so only the camera prompt matters. Now that the fragment asks for permissions itself, the request probably arrives as a started-for-result intent carrying the permission-names extra, not as an activity permission request. A small `answerPermission` helper pops that intent, checks it names the permission, grants it in the shadow app if the answer is yes, and delivers the names and results back as the system dialog would. After a refusal, no further activity should start. After a grant, the next intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT row.

To stand in for the camera, the test queries the row's DATA column, writes a minimal JPEG marker to that path, delivers RESULT_OK, names the order, continues, and asserts that the `Order_pref` passed to PaymentFragment lists that file's path as its first image. That checks the whole path from permission answer to order contents.

I am also asserting in `pickFromGallery` that the chooser's wrapped intent targets `EXTERNAL_CONTENT_URI`, so the store fix stays covered. The new imports are assertNull, Context, Cursor, ConnectivityManager, NetworkInfo, MediaStore and Order_pref. The older `cameraPhotoIsAddedToTheOrder` still needs a look to confirm it fits the new request path.